When the user comes back to the rewards screen after an error, for example by going back from the error screen, the app opens the error screen again right away. The error is still held from before. Returning should show the rewards screen, and only a new error should navigate.

In onViewCreated the fragment observes viewModel.error with viewLifecycleOwner and navigates to the MGM error fragment on every emission. The view model outlives the view, so the LiveData still holds the last error. A new view's observer gets that stored value at once, and the user bounces straight back to the error screen. getData() also runs again here, so a genuinely new failure should still navigate.

I want to avoid touching the view model or changing error into a single-event wrapper, since other code may depend on it. Instead, before observing, I capture viewModel.error.value. The first callback is skipped only if it is the very same instance (checked by identity). After that first callback the captured value is cleared, so later emissions always navigate. A fresh error object from the reload is not identical, so it still navigates. It is worth a test that a held error does not navigate on view recreation and that a new one does. A test should also cover that re-emitting the identical instance later does navigate.